The text fields in our popups, namely the nickname dialog, the e-mail dialog and the generic input popup, are given only an input flag or variation and no input class. Keyboards may then not treat them as text fields. Each field should be a proper text field that still keeps its capitals, person-name or e-mail hint.

Right now NicknameDialog sets its EditText to TYPE_TEXT_VARIATION_PERSON_NAME alone. EmailDialog uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and InputPopup uses TYPE_TEXT_FLAG_CAP_CHARACTERS alone. Android defines these variations and flags as modifiers of a class. Without TYPE_CLASS_TEXT, the bits under TYPE_MASK_CLASS are zero, which is the same class as TYPE_NULL. An input method then probably gets no text-class hint, so it may show no regular text keyboard and may ignore the variation. The fix is to OR TYPE_CLASS_TEXT into each call so that the existing variation or flag keeps its meaning. I don't want to replace the modifiers with the bare class, because that would lose the name, e-mail and capitals hints.

All three popups share this pattern, so I fix them together. In PopupTest, right after the nickname dialog shows, I assert that input().getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the test independent of which variation is set.